The collection-result test checks that a favourited poem card counts as collected. It does not yet check what happens when you go from that card to study the poem. Tapping 去学习 after revealing the answer should open the poem detail page. There, only the card's word (月) should be shown in red, and only in the line the card asked about. This guards the learn-from-card flow against regressions.

Today the test taps the collect control, waits for "已收藏", and asserts that `queryCollectGsCnt(card)` is 1. After a pause it opens a separate `GSDetailActivity` through `detail("2", "", "0")`. Nothing checks the path from the card itself. That path means revealing the answer with `tv_see_answer`, tapping `tv_learn`, and getting a detail page whose highlighted word matches the card. I'll extend the test at that point, before the existing `Phone.later(1500)`, so the later steps run unchanged. I'll take the intent from `shadowOf(card).getNextStartedActivity()` and build the activity from it with Robolectric. Building it from the real intent, rather than calling the `detail(...)` helper, tests the extras the card actually passes.

The poem probably loads asynchronously, so I'll wait until `ll_gs_juzi_container` has children. Then I'll walk each line's text. For every `Spanned` I'll collect its `ForegroundColorSpan`s as "line:spannedText". The assertion needs exactly one span, and it must end in ":月". The span's line, cut at the first Chinese punctuation mark, must also appear in the intent's "timian" extra. That catches three mistakes: highlighting every occurrence of the word across the poem, highlighting none, or highlighting a different line. The test assumes colour spans are used only for this highlight. If other colour spans appear, the exact-count check will say so loudly.